Several GameState fields are named after the wrong thing. The home screen is called homeTagHolder, the inbox cardPile2, the post-game screen gameSelectState, and so on. This misleads anyone reading the screen code. Give them names that match what they hold, and keep behaviour exactly the same.

In this screen, entry sets bannerShown from adManager.isRewarded() OR-ed with homeTagHolder.bannerVisible. On leaving, it clears homeTagHolder.bannerVisible if bannerShown was set, then calls setCanvas(homeTagHolder). That object is plainly the home screen, so I am renaming the GameState field to homeScreen. The same pass covers related fields: cardPile2 becomes inbox, gameSelectState becomes postGame (it is typed PostGameScreen), cardStack becomes resultsScreen, gameMode becomes gameSelect, autoPlayState becomes stickers, and gameSettings becomes leaderboards.

This is a pure rename. The non-short-circuit | and the conditional clearing of the banner flag stay as they are. Because the fields are public and used across many screens, every reference has to move together, including comments that mention the old names, such as those in MenuCommandHandler. The compiler will catch any missed code reference, though not a stale comment, so a build plus a smoke run through the daily bonus, home, and post-game flows should be enough to pin it down.